In the charging history screen, switching to the single-frame view more than once leaves each previously shown child fragment in place. They stack on top of one another, so old content can show through or stay alive under the new one. Only the current fragment should occupy the single frame.

Both methods in ChargingHistoryFragment that show a fragment in single mode hide pagerGroup, make singleFrame visible and commit a child transaction. That transaction calls add on R.id.single_frame. Each call pushes another fragment into the container without removing the earlier one, so repeated calls pile up overlapping views, and the old fragments keep their lifecycle. Using replace on the same container id fixes this. It removes whatever fragments already sit in single_frame and inserts the new one, with no need to track and remove a previous reference by hand. The same change goes into both methods so they behave alike.

Fragments that the pager hosts in its own container are probably not affected, but that still needs a look. A test should call either single-frame method twice and check that the child fragment manager holds exactly one fragment in R.id.single_frame and that it is the latest one.